Several comments across the fragments refer to command codes, request codes and window types by raw numbers such as "cmd 34", "request 100" or "type 0". The code itself compares against named constants, so a reader has to look up each constant to check that the comment matches. The comments should name the same constants the code uses. That way they stay accurate if a value changes and are easier to read.

In MessageFragment the receiver compares the "cmd" extra against Actions.CMD_SNS_TO_HOME_MSGNUM. Its comment calls this "cmd 34". The setup code defaults the "type" argument to TYPE_WINDOW_SYSMESSAGE and compares against that constant for both the title and mQueryType, but the comment says "Type 0". If either constant's value ever changes, the comment becomes wrong and nothing flags it. Even now, a reader has to check the constant to confirm the number is correct. I'll reword both comments to name the constants. I'll keep what they say unchanged: only that command carries a message, a missing extra (-1) is ignored, and the title and mQueryType follow the same rule. The -1 stays a literal because it is the literal default passed to getIntExtra.

The same pattern appears in the sibling fragments. The detail fragments say "request 100" where they mean REPLY_REQUEST_CODE. MsgCenterFragment says "cmd 33", AskDetailFragment says "cmd 26", and GroupDetailFragment uses codes 1 to 3 for the Keys.FLAG_* picture flags. All of them get the same rewording. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.